The CMCD request-config helpers in class `e` have opaque one-letter names (`a`, `b`, `c`), and one of them returns a bare magic integer. Callers can't tell what each helper does or what the sentinel means. They should read clearly without any change in behavior.

Today `e.a` returns an empty immutable container as the request's custom data. `e.b` takes a config and an int and always returns -2147483647. `e.c` takes a key and always answers true. The names give no hint that these supply custom data, a requested maximum throughput and a key-allowed check. The literal is the "rate unset" sentinel, and a reader can't tell that from the number. I'm renaming the three methods to `getCustomData`, `getRequestedMaximumThroughputKbps` and `isKeyAllowed`. I'm also naming the int parameter `throughputKbps`.

For the sentinel I'll return `C.RATE_UNSET_INT` instead of the literal, which means importing `com.google.android.exoplayer2.C`. I still need to confirm that constant equals -2147483647, so the value stays exactly the same. Every caller of `a`, `b` and `c` has to be updated, and I still need to find them across the project. A test should check that the throughput method returns `C.RATE_UNSET_INT`, that the custom data is empty, and that every key is allowed.